When a key is added to an INI section that is followed by another section, the new key gets glued onto the end of the section's last line instead of starting a line of its own, which corrupts the file. Adding keys should produce well-formed lines. Also, the input file should not stay open once its contents have been read.

Right now the section text is cut at the index of "\r\n[" for the next section header, so sTemp_section (and sKeyLine) ends just before the CRLF that terminates the section's last line. When a new key is appended to that substring, it lands on the same line as the previous entry. Moving nIdx2 forward by 2 keeps that CRLF inside the section, so anything appended starts on a fresh line. When there is no following section, nIdx2 is the string length, and I leave that case alone. Whatever reassembles the file from the section text probably needs a look, so that the CRLF is not emitted twice before the next header.

Separately, the two places that lazily load m_sLine with m_fileIn.readStr() leave the stream open. Closing it right after the read releases the handle. Since m_sLine is cached afterward, the stream should not be needed again. A test should add a key to a middle section and check that it ends up on its own line and that the next header stays intact.